In CameraControl2, the two helpers that wrap the camera's viewfinder requests have names that say the opposite of what they do. The one called before a setting change pauses the viewfinder, and the one called after resumes it, yet they are named stopCapture and stopStreaming. Anyone reading the reset and stream-mode paths gets the order of events backwards. The sibling CameraControl class is moving to the same start/stop viewfinder wording. I want CameraControl2's helpers, call sites and comments to match it and to describe what each request really does, with no change to what is sent to the camera.

Right now CameraControl2 has two protected helpers. stopCapture sends msg_id 260 with only the session token and maps the reply through errorResult. stopStreaming sends msg_id 259 with param "none_force". From how they are used, 260 is what quiets the camera before a setting is written, and 259 is what brings the live view back afterwards. In the stream-mode branch, stopCapture runs when the camera is not idle, then stream_type is set to "rtsp", then stopStreaming runs if idle. In the generic setting path, with needsReset, stopCapture goes first and stopStreaming follows when keepStreaming is set. The camera_reset branch and the keepStreaming tail near the end do the same. So the method called "stop streaming" is the one that restarts the stream. That is the whole problem: behavior is fine, but the names invert it.

The sibling CameraControl is being aligned on stopViewfinder and startViewfinder for the same pair of actions, replacing getDeviceState and startCapture. Using identical names in both controllers lets someone compare the stream-mode sequences side by side. That is the main reason I rename rather than pick some other fix.

An obvious alternative is to keep the old methods and add correctly named wrappers, or to add explanatory comments on the old names. Wrappers would leave two names for one request, and the misleading ones would probably keep being called. Comments would just document the confusion. A straight rename is cleaner. The catch is that both methods are protected, so a subclass may override or call them. I still need to search the project for other references to stopCapture and stopStreaming and update them together.

Behavior must not move. The request strings, msg_ids, the "none_force" parameter, the order of calls and the error short-circuits stay byte-for-byte the same. I will also keep the detail that the keepStreaming result in the setting path goes into its own streamResponse and is returned only on error. The tail call after keepStreaming ignores its result today, and I leave that as it is. The two inline comments explaining why needsReset is passed as false, and what getSettings skips, name the old methods. I rewrite them in viewfinder terms so they read correctly: the viewfinder stops before the change and startViewfinder runs after it.

While I am touching the file, I drop the stray "region Private Methods" and "endregion" markers. They no longer bracket anything meaningful, and they do not affect the code.

For tests, the useful thing to pin down is the sequence of requests, not the names. With needsReset and keepStreaming both true, a setting change should send msg_id 260, then the msg_id 2 set request, then msg_id 259. With needsReset false, neither 260 nor 259 should go out. In stream mode with a non-rtsp stream_type on a busy camera, I expect 260 once before the stream_type write and 259 once after. A failing 260 should return its error map before anything else is sent. A test like that would not have caught the inversion in meaning, but will guard against any accidental behavior change in the rename.